SubmitPollRequest marks its JSON field names with an annotation imported as hk.c_2 and runs its null checks and field comparisons through a helper imported as u20.p_2. These names are unclear. A reader cannot tell that the fields map to keys such as "student_id" and "selected_options" for serialization, or what the helper calls do. The wanted outcome is that this class, and the sibling request and model classes, use the standard Gson field-naming annotation and the Kotlin runtime helpers directly. The wire format and the constructor and equals behavior must not change.

Each field in SubmitPollRequest carries @c_2 with a snake_case key: student_id, schedule_id, poll_id, start_time, response_time, selected_options and student_details. The constructor calls p_2.f on studentId, scheduleId and studentDetails with the parameter name. equals calls p_2.a on the two strings and on the CardImageUrls. The usage probably makes c_2 a serialized-name annotation, f a null-parameter check and a null-safe equality. The names alone do not show this, and nothing makes clear that the serializer really honors c_2.

I will point each use at the real library types. The annotation becomes com.google.gson.annotations.SerializedName. The helpers become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could keep the short imports and document them, or wrap them in a local helper. Either would keep an indirection that explains nothing. Going direct means anyone who knows Gson and Kotlin reads the class at once. Every key string and parameter-name argument stays exactly as it is. The int and long fields keep their plain != comparisons, and the CardImageUrls comparison still depends on that class's own equals.

The same swap applies to IssueReportRequest, UserLeftRequest, StudentFeedbackRequest, UserJoinedRequest and ReportFlags. In UserJoinedRequest, the marker parameter type i_2 becomes DefaultConstructorMarker. After that I still need to search the project for any remaining hk or u20 imports.

A test should serialize a SubmitPollRequest with Gson and check the seven snake_case keys. It should check that passing null for studentId, scheduleId or studentDetails still throws. It should also check that equals still treats identical field values as equal and a differing studentDetails as unequal.